The demand-responsive transport sheet no longer compiles. Its snackbar imports point at a `snackbar` package whose visuals class and style enum it can no longer resolve. The success snackbar shown after a message should keep working against the app's current snackbar data and alert types.

Right now the sheet imports `AppSnackbarVisuals` and `SnackbarStyle` from a bare `snackbar` package. After a success it calls `snackbarHostState.showSnackbar` with `AppSnackbarVisuals(message = message, style = SnackbarStyle.SUCCESS)`. The types the sheet should now use are `app.model.CustomSnackbarData` and `app.model.AlertType`. The data class takes the style as a parameter named `type`, not `style`. Other files in the same effort rename some imports through import aliases rather than rewriting their call sites, so I'll do the same here. I'll import `CustomSnackbarData as AppSnackbarVisuals` and `AlertType as SnackbarStyle`. That keeps the body readable and the change small.

The alias can't cover a named argument, so the call has to switch from `style =` to `type =`. I still need to confirm that `AlertType` has a `SUCCESS` entry. I also need to check that `CustomSnackbarData` satisfies what `showSnackbar` expects, probably by implementing `SnackbarVisuals`. A test should show that a successful action shows a snackbar with the message and the success type.